Several click-listener classes have misleading names. The menu dialog's new-game and exit handlers carry a vague "2" suffix. In the settings screen, the "about" handler is named after clearing logs, and the consent-text handler is named "continue". The names should describe what each listener actually handles, so readers aren't misled.

Today MenuDialog wires its in-dialog new-game button to NewGameClickListener2 and its exit button to ExitClickListener2. The "2" tells nothing, and it invites confusion with whatever other new-game or exit handlers the project probably has. The settings activity prefs has the worse problem. ClearLogsClickListener is attached to the "about" preference and, by its own comment, opens the about screen. GdprContinueClickListener is attached to "gdpr_cont_text" and shows the full consent text. Both names point a reader at the wrong behaviour.

I'm renaming only, with no behaviour change. The classes become MenuNewGameClickListener, MenuExitClickListener, AboutPrefListener (matching the existing AllAppPrefListener style) and GdprTextClickListener. I could add comments instead, but the names themselves are what mislead. Each class file moves with its new name. I'll update the construction sites in MenuDialog and prefs, and I need to search the project for any other references. No new test is needed, but compiling confirms nothing still uses the old names.